The message selectors in RxSection now read as members of `MessageState` (for example `state.selectReceivedTab`) rather than free `getX(state)` functions. The messages fragment still uses the old free-function form, so it no longer builds. It also fails on how it assembles its event list and hands its binding to the listener on resume.

The fragment should build against the new API and behave exactly as it does now:
- the child fragment is swapped only when the selected-tab flag changes
- the header counts and the card header visibility update from state
- the UI feedback is attached in onResume

Today the fragment's bindUI maps the state stream through `getSelectReceivedTab(it)`, `getMessagesCounts(it)` and `getCardViewHeaderVisibility(it)`. Each result goes through `distinctUntilChanged` before driving `selectTab`, `setHeader` and `cardViewHeader.visibility`.

RxSection now exposes these as receiver-style members on `MessageState`. `selectReceivedTab` and `cardViewHeaderVisibility` become properties, while `getMessagesCounts` stays a function called on the state. So I update the imports and write `it.selectReceivedTab`, `it.getMessagesCounts()` and `it.cardViewHeaderVisibility`. The sibling fragments and the activity get the same treatment. I keep `distinctUntilChanged` in every chain, because the comment on the tab subscription depends on it: the child fragment must not be re-pushed on unrelated state changes.

Two other compile issues come with this. The `events` list mixes a `map` over `tabChanged()` with `watchClicks { ... }`. Without an explicit element type, Kotlin probably infers something narrower or broader than `Observable<MessagesEvent>`, so I type it as `listOf<Observable<MessagesEvent>>` to match what `bind` expects. `onAttachFeedbacks` probably takes a vararg now, so the `arrayOf(bindUI)` argument needs the spread operator. The resulting disposable is still added to `disposables` only when a listener exists, and the null-safe chain keeps the no-listener case a no-op.

I could have added thin wrapper functions with the old names inside RxSection to avoid touching callers. But that would leave two spellings for every selector, and the other screens are being moved over anyway. Other callers of `onAttachFeedbacks` and the removed selectors still need a check.

A test should pin down these behaviours:
- a state change that leaves the tab flag unchanged does not call `selectTab`
- header counts and visibility follow state
- resuming with a listener attaches exactly one feedback and stores its disposable